The gateway endpoints are fixed to the hosts picked by environment. Testers and integrators cannot point the SDK at another server, such as a local mock or staging proxy, without rebuilding. A JVM system property holding a base URL should redirect every request to that host while keeping each service path.

Today getEnvironment picks a full URL for the urlPath ("token", "load", "payCard", "payYape", anything else as event) through helper functions that each branch on environment. It returns that string directly, so the host is baked in per environment. Adding an override inside every helper would repeat the same logic five times. Instead I keep the when expression, store its result, and apply one override at the end. If the "selrinix.gateway.url" property is set, I replace the leading scheme-and-host segment, matched by the pattern "https:// up to the first slash", with the property value. The service path stays intact.

The property has to end with a slash, because the match consumes the slash after the host. Without it the path joins onto the host. A URL that does not start with https:// passes through unchanged. When the property is unset, the behaviour is exactly as before. Tests should cover the unset case, a set base URL applied to each urlPath, and the trailing-slash expectation. Docs probably need a note too.